The response and request models use Jackson annotations that do not resolve. The import `com.fasterxml.jackson.annotation.l` and the `a` attribute on `@JsonProperty` are not part of the real annotation library. Please make these models use the proper annotations so the code compiles. JSON keys must still map to the renamed fields, and local-only fields must still be skipped.

In `PackageListModel`, `smsNumber` and `priority` carry `@JsonProperty(a = "...")`, and `itemPrice` is marked with `@l` imported from `com.fasterxml.jackson.annotation.l`. Jackson's annotation package has no `l`, and `@JsonProperty` has no `a` element, so the model probably fails to compile. The clear intent is still readable. `priority` should bind to the JSON key "sortingNum", `smsNumber` to "smsNumber", and `itemPrice` should stay out of serialization. That intent is an ignore plus an explicit key name, which are `@JsonIgnore` and `@JsonProperty(value = ...)`.

I am keeping the explicit `value =` form because `AddressReqModel` already writes it that way, and it keeps the edit to each annotation small. I am not removing these annotations. Renaming the fields would change their binding, and keeping the names and the keys separate is the point. The same rewrite is needed in every sibling model that uses `@l` or `a =`, including `ApiResponse`, `VerifySmsCodeResultResModel` and `ProblemBillSearchResModel`. A test should deserialize JSON containing "sortingNum" into `priority`, and it should check that `itemPrice` is neither read nor written.